The refund, query and cancel calls to MSPay can return a response whose respType and tradeResult are empty. This happens when the bank's reply is empty, fails signature verification, or when the call itself goes wrong. Callers then cannot tell a pending or unknown outcome from a missing field. These calls should always report an explicit "UNKNOW" result unless a real answer arrives.

In the refund method, MSRefundResponse is created bare. The branch for an empty or unverified reply sets respType to "UNKNOW" and a message, but leaves tradeResult unset, and the existing comment says so. The query and cancel methods create MSQueryResponse and MSCancelResponse the same way. Any path that never reaches a setter leaves both fields empty. That includes an exception before parsing, and probably the catch blocks as well, though I still need to read those. Downstream code then sees null where it expects a status.

I could patch each failure branch and catch block one by one, but that is easy to miss in three methods. Instead I'll seed respType and tradeResult with "UNKNOW" right after each response object is constructed. A successful parse still overwrites them with the bank's values. The explicit setRespType("UNKNOW") in the refund fallback becomes redundant but harmless, so I'll keep it. I'll reword its comment to say tradeResult keeps its initial value.

Tests should feed each method an empty reply, an unverifiable reply and a thrown exception, and check that both fields read "UNKNOW". They should also confirm that a valid reply still yields the bank's values.